The Xiaomi push receiver reports a notification click through an unclearly named SDK entry point, `j_2.f0`, imported from the mipush package. It should report the click through the SDK's documented public client API, so the code is readable, keeps working across SDK updates, and matches the other push code.

When a notification is clicked, the receiver gets the command from the message with getMessageCmd. It routes to the page through RouterActivity.startWithCmd. Then it passes the same context and message to `j_2.f0`. That name says nothing about its purpose, and the comment beside it only says that routing happens before the call. From where the call sits, it is probably the click report to the SDK. The public way to do that is MiPushClient.reportMessageClicked(context, message). MiPushClient is already the SDK's main entry point in this project: the new push helper imports it for the Xiaomi channel. Other files are also moving off short opaque names, for example the Glide and rich-editor classes.

I'll switch the import to MiPushClient, replace the call, and reword the comment so it says the click is reported. Routing still runs before the report, and both use the same message, so the order stays as it is. I still need to confirm that reportMessageClicked does what `j_2.f0` did for this message type. A test should check that a click both opens the routed page and reports the click exactly once.